The ad-loading code in AdsConfig, and the activities around it, call the network-availability check as a free-standing helper that takes a Context argument. The shared helpers are being reshaped so they read as calls on the object they act on, and this file still uses the old form, so it no longer matches the helper. Every place in AdsConfig that gates an ad request on connectivity should use the new call form. The ad behaviour must not change: requests still go out only when online and when consent allows ads, and views are still cleared otherwise.

AdsConfig checks connectivity in many places before any Admob request. The interstitial loaders return early when consent is missing or the device is offline. The banner and native push methods remove the container's views when offline or when consent is denied. loadNativeAll requests only when online, when consent allows, and when native_all is null. The back-interstitial path also needs is_load_inter_back, which defaults to true. Each of these calls hasNetworkConnection(context) as a top-level function. The shared utilities are moving to a receiver style: IntroActivity calls getScreenDensityDPI on the activity, EditPhotoActivity calls visible on the view, and GuideActivity reads isGuideFirst as a property. So the network check is probably becoming an extension on Context, and the old call form would no longer resolve here.

The fix is a mechanical rewrite. Each hasNetworkConnection(context) becomes context.hasNetworkConnection(). I keep the surrounding boolean logic exactly as it is: the negations, the order of the && and || operands, and the ConsentHelper and getConfigBooleanWithKey conditions. I could keep an overload that takes a parameter, so that old callers still compile. But that leaves two spellings of one check, and the other call sites are being converted anyway, so I use only the receiver form.

Short-circuit order matters slightly. The network check still runs before ConsentHelper in the combined conditions, and it still follows the consent check in the early-return blocks, so the side effects and the cost stay the same. I still need to confirm that the extension's body matches the old helper, including how it treats a missing network. I also need to find and convert every other caller, such as the remaining activities and possibly services. A test should confirm that, with the network off, the banner and native containers are emptied and no load is requested, and that with the network on and consent given, requests go out as before.